The video detail screen calls methods on the snackbar, the floating action menu, the tab layout and the view pager under short, opaque names such as a(), b(), c() and d(). These do not match the public APIs of those libraries, so the screen probably does not build against them, and nobody can tell from reading it what it does. The screen should use the libraries' real method names and listener callbacks. Its behaviour should stay the same: the snackbar styling, the menu closing on outside touches and from its buttons, and the INFO and RELATED tabs kept in step with the pager.

Today the activity reaches into four library types through single-letter names. On the snackbar it calls a(Color.RED), b() to get the view whose message text it colours yellow, and c() to display it. On the fab menu it calls a() from the outside-touch listener and from the play and share buttons. On the tab layout it calls a(b().a("INFO")) and the same for "RELATED", and it hands the pager's tab-sync listener to viewPager.a(...). The anonymous menu-update listener and the TabSelectListener class override methods named a, b and c, and TabSelectListener reads the position through tab.d().

The names are unclear, and they don't line up with what the design support library, the view pager or the floating-actions-menu widget expose. So each call needs mapping back to the public method that matches its use at that spot. From context the mapping is clear: the snackbar's a with a colour is setActionTextColor, b is getView, c is show. The menu's a is collapse. The tab layout's b is newTab, a on the tab is setText, and a on the layout is addTab. The pager's a is addOnPageChangeListener, and the tab's d is getPosition. For the listeners, a and b on the menu callback are onMenuExpanded and onMenuCollapsed. TabSelectListener's a, b and c are onTabSelected, onTabUnselected and onTabReselected, in the order the interface declares them.

The callback renames matter most. With @Override on each method, a mismatched name is a compile error, and an interface method left out would make the class fail to build. I have to keep the bodies with the right callback. Expansion installs the layout's touch listener, which collapses the menu and returns true. Collapse clears that listener. A swap here would leave the frame layout eating every touch after the menu closed. The same goes for the tab listener: only selection moves the pager, and unselect and reselect stay empty.

I'm keeping the rename strictly mechanical and not reworking anything. setOnTabSelectedListener stays as it is. The tabs are still added before the adapter reads getTabCount(), so TabPagerAdapter2 still sees both tabs. The share button still clears the layout's touch listener after collapsing. Swapping setOnTabSelectedListener for a newer add-listener call would be a separate decision with its own risk. The sibling VideoDetailActivityActivity and ChannelActivity use the same opaque calls and get the same mapping, so the screens stay consistent. Any other screen still using these short names probably needs the same treatment, and I'll search the project for them.

A test should pin down that the activity builds and shows exactly two tabs, INFO and RELATED. Selecting a tab should move the pager to that index, and swiping the pager should select the matching tab. With the menu expanded, one touch on the frame layout should collapse it, and touches should then reach the layout normally again. The favourite snackbar should show with a red action and yellow message text.